A winery sponsorship record holds nothing but its own id, so the app cannot tell which winery a sponsorship belongs to. It should keep and persist a reference to its winery, so that sponsorships can be tied back to the winery and survive storage round trips.

Today WinerySponsorship is a bare entity: it holds an id and a transient DaoSession, with an id-only constructor plus the usual getter and setter. The sponsorship stores no link to a winery. I want to add a nullable Long wineryId rather than a primitive long. That way an unset or missing value reads back as null instead of zero, which matches how the DAO uses cursor.isNull when reading the column. I also need an all-fields constructor taking id and wineryId, because readEntity builds instances through it, plus a getter and setter. The setter is used by the in-place readEntity overload.

The DAO changes with the entity. It gains a WineryId property at index 1 and a WINERY_ID INTEGER column in createTable. bindValues binds position 2 only when the value is non-null, and both readEntity methods read offset + 1. Existing installs already have the table without this column, so the schema version or migration probably needs a look. A test should save a sponsorship with a wineryId and one without, reload both, and check that the first gets its id back and the second gets null.